The review-game worlds reach for entity visibility through an odd, numbered variant, `Entity::setVisible3`, when bulk-hiding or showing groups. This is inconsistent with direct calls like `scene2Fg.setVisible(true)`. Groups in this world (kite pieces, scene-two layers) should toggle visibility through the ordinary `setVisible` API, matching the other review games.

Right now, exitKite hides every piece with `pieces.forEachAccepting(Entity::setVisible3, false)` before the "out" sound and animation. The scene-two setup reveals fg, cloud, progress and the other listed entities with `forEachAccepting(Entity::setVisible3, true)` before tweening the bg. The number on `setVisible3` makes the call look like a special variant, which it probably isn't. The same group operations elsewhere are moving to plain `Entity::setVisible` through `forEachAccepting`, so I am aligning this world with them.

I am only swapping the method reference and leaving `forEachAccepting` as it is. That keeps the ordering intact: the pieces are hidden before the kite leaves, and the layers are shown before the bg tween starts. One thing I still need to check is whether `setVisible` really behaves the same as `setVisible3`. That includes any side effects `setVisible3` might have. A test should confirm the pieces are invisible after exitKite and the listed scene-two entities are visible when the tween begins.